The full-screen popup base class does not build against the lifecycle library version the project uses, because the Kotlin extension for attaching a view-tree lifecycle owner isn't available there. The popup's root view still needs its lifecycle owner registered, so child views and observers resolve the popup's lifecycle.

In onCreate, BaseFullScreenPopup binds popupImplView through DataBindingUtil, sets binding.lifecycleOwner to the popup itself, and then calls the setViewTreeLifecycleOwner extension on binding.root. That extension import, androidx.lifecycle.setViewTreeLifecycleOwner, only exists in newer lifecycle artifacts. With the version this project resolves, probably an older one, the import fails. The older static API, ViewTreeLifecycleOwner.set(view, owner), does the same job of tagging the root view with the owner, so I switch the import and the call to it. I prefer that over bumping the lifecycle dependency, since a bump could ripple into other libraries such as XPopup or Scene.

The call order stays the same: it still runs after binding and before initView, so anything set up in initView can find the owner. Other classes in the project that use the extension form probably need the same switch, and that still needs a look. A check worth pinning down is that after onCreate, looking up the tree owner on binding.root returns the popup instance.